Our Robolectric journey tests press buttons with performClick(), which fires the listener even when the view is hidden, disabled, off screen or covered. A test can pass while a real user could never make that tap. To get far-down views laid out at all, several test classes also force an unrealistically tall screen through a Config qualifier (w360dp-h2000dp or h2000dp), which hides layout problems. Taps in the tests should behave like a user's finger on an ordinary phone screen, and the tall-screen overrides should go, so the tests show what users can actually reach.

Today every journey test taps by calling performClick() on the view it has found. That goes straight to the OnClickListener. It never asks whether the view is visible, enabled, attached, inside the window, or under something else. On the home tab the header icons, the follow-up list item, the week strip day and the award card all get "tapped" this way, and the same holds for the login buttons, the reload buttons on the offline layouts, the mine tab button and the team home's scratch card. Because a tap never had to land on screen, NewMainFragment3Test, CalendarActivityTest, MineFragment2103Test and ActTeamMainTest got around layout limits by pinning a 2000dp-tall screen so that everything was laid out at once.

The root problem is that the tests check the listener wiring, not whether a user can reach and tap the view. I want one shared tap helper on TestScreens, which already gives the tests nextActivity(). TestScreens.click(view) should act like a finger. It should bring the view into the visible area the way a user would scroll, refuse views that are not shown or not enabled, and deliver the tap at the view's on-screen position so that whatever is on top receives it. A failing tap should fail loudly instead of quietly calling the listener. I prefer this to keeping performClick() with extra asserts at each call site, because those checks would drift apart between tests. I also prefer it to keeping the tall qualifiers, because those keep hiding exactly the problems this is meant to catch.

With the helper in place, the @Config qualifiers and their imports can come out of the four classes, so they run at the default screen size. That is where the cases need care. The award card is already reached by scrollToPosition plus a settle on findViewWithTag. The follow-up list waits for getChildCount() == 4 before tapping child 0. The calendar's allCalendarCl is found inside mRecycleview and may sit below the fold on a normal screen, so the helper probably has to scroll the enclosing RecyclerView or ScrollView. The banner pager code picks the page whose left edge equals the pager's scrollX, and that choice must still line up with a real on-screen hit. MineFragment2103Test measures the decor view from screen.getWidth() after switching tabs, and that still needs a look at the default size.

Disabled views matter. ActAccountLoginTest asserts accountLoginTv is enabled before tapping, and ActPhoneLoginTest relies on getPhonecodeTv being enabled or disabled around the countdown. A helper that rejects disabled views turns any wrong assumption there into a clear failure instead of a false pass.

Every remaining performClick() call in the test tree has to switch over, not only the ones in this class. That includes the router-opened screens such as ActDepositPreSaleDetailTest, which also needs the TestScreens import. Otherwise the suite mixes two meanings of "tap".

For verification, the existing journeys should pass unchanged at the default qualifiers, and each should still assert the same started intents and extras. I also want the helper pinned down on its own. Tapping a GONE or disabled view must fail. Tapping a view that starts off screen must end up scrolled into view and actually fire.